The HTTP callbacks extend an unclear single-letter base class and override methods named d() and a(...). Nobody can tell what they do, and the code is bound to that odd dependency. We want these callbacks moved onto the standard android-async-http text response handler with its real lifecycle method names. The code should read clearly and build against the current library.

Right now SaveRecordCallback extends f and overrides d() for the finish step, a(String) for success and a(Throwable) for failure. Every sibling callback (MarkCallback, AppLoginCallback, ShareToFriendCallback and the rest) uses the same shape. I want to move all of them onto TextHttpResponseHandler in one sweep, so none are left on the old base and the build can drop it. The mapping follows the library API. d() becomes onFinish(). a(String) becomes onSuccess(int, Header[], String). a(Throwable) becomes onFailure(int, Header[], String, Throwable), with Header coming from cz.msebera.android.httpclient.

The method bodies stay the same. onFinish still calls restoreControls, success still parses the JSON and checks ret, and failure still dismisses the loading dialog. I'm only renaming methods and adding the new parameters, which go unused for now. A plain rename is low-risk, because if a signature is wrong, @Override will stop the compile, though ShareToFriendCallback's failure method has no annotation at all. Other files are still being migrated, and the dependency change needs a look too. A test should confirm that onFinish, onSuccess and onFailure each actually fire.